Several test classes each carry their own copy of the same touch-drag helper for pulling a refresh layout up to load the next page. The copies drift and clutter the tests. The gesture should live once in the shared test base, with the per-test copies gone.

OrderTest has a private pullUp(View) that builds a synthetic gesture. It dispatches a DOWN near the bottom of the view, four MOVE events toward y=10 and an UP, then calls run(). MallTest and GovTest have near-identical pullUp(int id) versions. HomeTest's pull(id, from, to) repeats the same event loop but takes fractions of the height. Each copy imports SystemClock and MotionEvent only for this. If the gesture needs tuning, it has to be fixed in four places.

I'll put one drag(View, fromY, toY) in AppTest that returns run()'s Activity. Beside it go pullUp(View) and pullUp(int id) overloads that drag from getHeight() - 10 to 10. OrderTest then inherits pullUp(View) with the same signature, so its call sites stay as they are, and the two now-unused imports come out. HomeTest's pull can delegate to drag. The return type changes from void to Activity, which callers can ignore. The existing page-by-page list tests should still pass unchanged, showing that the shared gesture behaves like the old copies.